The multipax traveler editor does not hang together. The delegate and the increase/decrease/set changes spell the passenger field cases differently, and the changes return a loosely typed Change<State<*>, Command> instead of the editor's own state and effect types. The view model also has no single place to get increase, decrease and submit behaviour from the delegate. The editor should build cleanly, with one consistent field vocabulary and typed state transitions.

Right now InnerState's fieldFor switches on PaxField.ADULTS, CHILDREN, INFANTS_IN_SEAT and INFANTS_ON_LAP. The increase and decrease changes use ADULTS, CHILDREN, INFANTS_IN_SEATS and INFANTS_IN_LAP. Those spellings can't all match one enum, so the exhaustive when expressions can't all resolve. I'll settle on the Adults, Children, InfantsInSeat and InfantsOnLap form everywhere and check the enum declaration to match it. The field holders are AdultsField and similar generic names. I'll prefix them with MultipaxEditTravelers so they are clearly scoped to this editor and are less likely to clash with other field types. That means the classes themselves are renamed too.

The Increase, Decrease and Set changes already delegate through asChange. I'll type them as (InnerState) -> Change<InnerState, MultipaxEditTravelersView.Effect> so they line up with what the delegate produces. I could let the view model construct these classes directly, but I'd rather expose increase(field), decrease(field) and submit() on the delegate with that same return type. Callers then depend on one surface. submit wraps a MultipaxEditTravelersViewModelDelegateSubmit, and its signature needs checking. The same Any-to-Change tightening applies to the flight list and UPC mappers. Tests should pin down three things. A blocked increase or decrease re-emits the state unchanged. Decreasing adults caps lap infants at the new adult count. reachedMax turns on at a total of six.